The Robolectric tests for the tile control panel open panels that stay resumed after each test. Nothing closes them, so the panel's "open" state can leak into later tests and skew monitor or tile behaviour. Each test should leave the panel closed, the same as a user leaving it would.

In TileControlActivityTest, setUp resets DeviceStandIn and builds a fresh AppContainer, but there is no teardown. The tests open TileControlActivity panels and never move them past resumed. ForegroundAppMonitorService probably keeps the fact that a tile panel is showing in static state. That state outlives the activity, so whatever one test leaves behind is what the next test, or another class such as FanAndSleepTest that creates the monitor, starts with. StartAppScreenshotTest opens panels too and has the same gap.

I could drive each activity controller through pause and destroy, but each test would have to keep its controllers. It is simpler to call ForegroundAppMonitorService.tilePanelGone() in an @After, the same signal the panel sends when it is left. I add that method to both test classes. A later test should then start with the monitor seeing no panel. It is worth checking that tilePanelGone is harmless to call when no panel was opened.